The search results publications item no longer builds against the current view model API. Reading the publications sorting through property syntax fails, so the sort picker cannot start on the right entry. It should compile again and keep selecting the current sorting.

When the view holder binds, it looks up which entry in sortingTypes matches the view model's current sorting. It uses the first matching index, or 0 when nothing matches. The lookup reads viewModel.publicationsSorting as a property. That property form probably no longer resolves, because the view model's accessors have been reshaped. The same kind of reshaping appears at other call sites. For example, setCid(cid) becomes cid = cid, messagesAsync becomes getMessagesAsync(), and getTitle() becomes title. So the sorting is now read through an explicit getter, getPublicationsSorting().

I will only change how the value is read. The indexOfFirst match, the takeIf { it >= 0 } ?: 0 fallback, and the WeakReference handling stay as they are. A sorting missing from the list still falls back to the first entry. Other readers of the sorting probably need the same update, and I still need to check for them. A test should check two things. First, a known sorting selects its own index. Second, an unknown sorting selects index 0.